When a mission in the mission detail screen is closed, the "end date" title label still shows, sitting above an end date that is hidden. When the mission is open, that title only shows because of its layout default. The title should appear and disappear together with the end date itself.

In NewDetailMissionActivity, the block that branches on isMissionOpen sets the visibility of the join text, the end date text, and the closed-mission text. In both branches, though, the end date line is written twice with the same id, m_detail_end_date_textView. The second of those lines was clearly meant for the title label, m_detail_end_date_title_textView. So the title is never touched. Its visibility stays at whatever the layout gives it, and a closed mission probably ends up with an orphaned "end date" heading.

The fix is to point the duplicate call at the title's id in each branch. That way the title is VISIBLE when the mission is open and GONE when it is closed, matching the date. I should check that m_detail_end_date_title_textView exists in the layout as a TextView. A test should open a closed mission and assert that both the date and its title are GONE while the closed-mission text is VISIBLE, then do the reverse for an open mission.